Call sites across the app post one-shot LiveData events through a helper class named `a` with methods `w` and `z`. BlogActivity, for example, calls `a.w(extras, viewModel.blogEvent)`. Nobody can tell from those names what they do. The helpers should have descriptive names so readers can see that a bundle or a string is being posted as an event. Behaviour must stay exactly the same.

Today BlogActivity imports `com.microsoft.clarity.b2.a` and calls `a.w` in four places. In onCreate it passes either the full extras (when `blog_id` is non-empty) or `Bundle.EMPTY`. It also calls it from `showBlogList` and `showBlogDetails` with the incoming data. I know `w` wraps a Bundle in an `Event` and sets it on a `MutableLiveData<Event<Bundle>>` only from reading its body, and `z` does the same for a String. Why the names are so short is unclear, and they make every call site hard to follow. The fix is a helper class called StringAndEventHelpers in the same package. It has `setBundleEvent`, `setStringEvent`, and plainly named versions of the other utilities. I will point every caller at it.

I am renaming rather than inlining `live.setValue(new Event<>(b))` at each site. The helper is shared by many files, including ViewModels, NavItemClickListener, HomeFragment, ABHALoginActivity, IntentHandler and SearchActivity. Keeping one entry point means the event wrapping stays in one place. Here I only swap the import and the four calls. The branch on `blog_id` and the arguments do not change. `setValue` still needs the main thread, and a null `data` is passed through as before. Other callers of `a` that I have not converted still need checking before `a` can go. A compile across the project is the real check. A test could confirm that each path posts the expected Bundle to the right LiveData.